The Javadoc on the system-job tests still begins with tracking codes such as "J004-09:" or "J004-18, 19:", and the class comment cites "jobs J004-09..33 of issue 4". These codes mean nothing to someone reading the tests, and they have already drifted: one test in the class is tagged J004-36, outside the range the class comment gives. Each comment should say in plain words what its test checks, with no job or issue numbers. The same cleanup is wanted across the sibling job test classes so that they read the same way.

Every test method in this class carries a one-line Javadoc that opens with a job code and a colon, followed by a sentence saying what the test covers. Examples are "J004-09: a code type and its code are saved…" and "J004-25: a row of any table is added…". The class comment lists the areas covered, but it frames them as "004 jobs J004-09..33 of issue 4". The useful part of each comment is the sentence. The code is only a pointer into an outside list, and a reader of the tests has no easy way to look it up.

The codes are also unreliable as a cross-reference. J004-15 tags two tests and J004-25 tags three. One comment merges two codes as "J004-18, 19". The date-picker test is tagged J004-36, yet the class comment says the range runs from 09 to 33. So the numbers no longer match the class comment's own claim. Keeping them accurate would mean chasing a list that lives somewhere else. The sentences already describe the tests well without them.

I could keep the numbers in a structured form instead, such as a custom annotation, a tag in the Javadoc, or a prefix in the method name. That would keep the link to the job list but keep its upkeep cost too, and nothing in these tests reads such metadata. Removing the code and leaving the descriptive sentence is the smallest change, and it leaves the tests readable on their own. I am not renaming any methods. The SSO tests in the sibling class keep names like utl02_ikeyLogin. Renaming methods is a separate matter from what the comments say, and it would change the test identifiers that reports show.

The edits themselves are mechanical, but a few details need care. Once the prefix goes, the sentence must start with a capital letter, so "a", "the", "an", "regions", "numbers" and "pinyin" become "A", "The", "An", "Regions", "Numbers" and "Pinyin". Where the old text began with "admin", it becomes "Admin". Comments that name two codes, such as "J004-18, 19" and "J004-23, 24", lose the whole prefix, not just one number. For the CAS round-trip comment, dropping the prefix leaves "CAS round trip: …", which already starts with a capital. In the class comment I keep "004 jobs" and the list of areas, and drop only the job range and "of issue 4". The subject-level numbering still says which part of the program the class exercises, but it no longer claims a range.

The same cleanup applies to the sibling classes so the suite stays consistent. SystemServicesJobsTest mixes 004 jobs with 006's BaseToolkit. There I keep "006's BaseToolkit" and drop "(J006-06)". RmsJobsTest loses "J004-01..08" from its class comment and the codes from its methods. SsoJobsTest loses the J001-UTL codes from its class comment and method comments. One RmsJobsTest comment runs over two lines, so only its first line changes. Other test classes probably carry the same pattern and still need a look, most likely a search for "J00" across the test sources.

Nothing about runtime behaviour changes. Only comments are edited, so the tests compile and assert exactly as before. No new test is needed. What I should check is that each class still compiles and the suite still passes unchanged, and that a search for job-code prefixes in test comments finds none left. That search is the one thing that would show the cleanup is incomplete.